The search lambdas, such as SearchResetLambda, return a unit value through the unclear alias `od.x_2.a` instead of Kotlin's standard unit object. That makes them hard to read and leaves them out of step with code that already uses `kotlin.Unit`. Calls should pass and return the standard Kotlin unit object.

SearchResetLambda's k casts the first argument to Number and passes its int value and the continuation into n. It then calls r with `x_2.a`. The body of r sets obj to SearchPagerFragment.DEFAULT_PAGE and returns `x_2.a`. The value only marks "no result", but the name `x_2` says nothing. Sibling code such as ChatItemSuspendFunction is moving to `kotlin.Unit` and `Unit.INSTANCE`, so this class should match.

I'm only swapping the import and the two uses of the unit value. The Number cast, the call to n and the DEFAULT_PAGE read stay as they are. I'm leaving the other unclear types, `ud.i_2`, `sd.e_2` and `td.a_2`, alone to keep the change narrow. The same swap is needed in the refresh, query, item, list and clear lambdas, SearchTabFactory and SearchResultConsumer. Any other users of `od.x_2` probably need a look too. A test should check that k returns `Unit.INSTANCE` and that a non-Number first argument still fails the cast.